In the collage menu controller, the local variable that holds the currently selected image sticker is named getCurrentSticker in three places: the adjust-panel visibility toggle, the seek bar progress handler, and the click handler. The name reads like a method call rather than a value, which makes these methods harder to read and review. I want the local given a plain noun name in all three places. Behavior must stay exactly the same: opacity syncing to the seek bar, alpha updates on user drags, and the button actions.

Right now each of the three methods calls this.stickerView.getCurrentImageSticker() and stores the result in a local named getCurrentSticker. In setAdjustPanelVisible the result feeds opacitySeekBar.setProgress, mapping alpha 0–255 to progress 0–100. In the progress handler, when fromUser is true, it gets an alpha value computed from the progress, and then the view is invalidated. In onClick a null sticker makes every button do nothing, and the launch button passes the sticker's getSource() to ActivityLauncher.openCrop with request code 97. The verb-style name is misleading: at a glance getCurrentSticker.getAlpha() looks like chained calls.

I'm renaming the local to sticker in all three places. I considered dropping the local and calling getCurrentImageSticker() inline each time, but that would query the view repeatedly. It would also weaken the single null check that guards the later uses. Keeping one local per method and changing only its name keeps the structure and the null guards as they are.

This is a rename only. The arithmetic in both alpha conversions, the fromUser guard, the request code 97 and the button id dispatch all stay as written. Nothing outside these method bodies refers to these locals, so no other code needs to change. The name sticker doesn't clash with a field in these methods as far as the references go, but I should still check that no field named sticker exists that a future edit could shadow by mistake. There is no behavior to test beyond what existing tests already cover. A quick check that opening the adjust panel with alpha 128 still shows progress 50 and that dragging to 50 still sets alpha 127 confirms nothing moved.